The groups screen does not list groups properly. Its list is backed by an adapter that has no notion of a group row, and the screen listens to the view model's loading state instead of the list of groups the load produces, so results may never reach the list. The busy indicator is also shown through an unclearly named helper. Each group should appear as a row with its image and name, tapping a row should open that group's page, and a loading indicator should show while the first load runs.

Right now GroupsActivity sets up its RecyclerView with a spacing decoration and a ConcatAdapter built as new ConcatAdapter(2, new ArrayList()). That constructor form is unclear, and nothing in it knows how to inflate or bind a group. It then observes GroupsViewModel.loading through a ReviewsObserverFactory wrapper and calls l_2.Z(this, android.R.id.content) before requesting the first load. The group loading code ends by writing the result to viewModel.groups.value, so the loading field is probably the wrong source, and the GroupsResultHandler may never see the list it needs.

I'm giving the screen a dedicated RecyclerView adapter, GroupListAdapter. It takes the same (2, empty list) arguments, so construction and setAdapter stay as they are. It inflates a group row, binds the name and image with Glide using a placeholder, and wires the tap to DispatchClickListener kind 8 so the group page opens. The observer moves to groups and wraps GroupsResultHandler in FunctionObserver, keeping its kind argument of 28. The busy indicator becomes ToastUtils.showLoading on the content view. PostListResultHandler already calls ToastUtils.hideLoading, so I still need to check that GroupsResultHandler hides the indicator on both success and failure. SelectGroupActivity reads the same view model, so it gets the same switch to groups with FunctionObserver. The order stays list, adapter, observer, then the first load, so no result arrives before the observer is attached.

A test should check three things. After loadGroups posts to groups, the handler runs and the adapter's item count matches the result. Each row shows that group's name. A tap dispatches kind 8 with that row's group. An empty result should leave zero rows without crashing.